The generated data-binding implementation classes, including the privacy settings one, do not compile: each public constructor runs a statement before calling the superclass constructor, which Java forbids. They should build again and still wire the same views as before.

The public constructor currently stores the result of ViewDataBinding.mapBindings (one slot, no id table) in a local array. It then passes the cast RecyclerView from slot 0 to super. Java requires the explicit super call to be the first statement, so this does not compile. The array is still needed after super returns, where the root's tag is cleared through recyclerView. Inlining the mapBindings call into super's arguments would therefore mean mapping twice.

So I keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor taking (DataBindingComponent, View, Object[]). The parameter order differs, so the two signatures cannot clash. mapBindings runs exactly once, and the rest of the body keeps reading the same array. The oauth, record, photograph, new-main, record-details and payment bindings need the same restructuring, and probably the other generated bindings as well. A test should inflate the layout, build the binding, and check that recyclerView is the root view and that its tag is cleared.